The IDE's debugger can only stop a running COBOL program at a line. Users want to put a data watchpoint on an item and have execution break when that item is written, when it changes, or when it changes to a given value. This matters for tracking down where data gets corrupted.

Today Variable describes an item through its pointerMemory, pointerAddress and length, but it has nothing the debugger can use to mark it as watched. The IDE drives the debugged program over JDI, so it needs a method on the item it can invoke while stopped at BreakClass.breakHere, taking a break type and a value. I keep the watch state out of Variable and hand it to DataWatchPoint. Variable gets only setWatchpointBreak(type, value) and isWatched(), which keeps instances light. Items count as the same when they share storage and length, not when they are the same object. That way a watch survives when a new Variable is created over the same storage. Per the javadoc, types 0, 1 and 2 mean write, change and change to value.

The checks after each changing call are probably woven in by the injection aspect. Over a CALL, Context saves and restores the break state. A test should launch a woven program under JDI, watch a field with ON_CHANGE and change it with a MOVE. It should then expect a stop for the elementary item, then one for its overlapping group, before the exception pause.